When the sub-mission list screen opens, a false "can submit" extra does not clear an earlier true, so submitting can stay enabled when it should not. Separately, after a pull-to-refresh load, the refresh indicator on that path never stops spinning. Both should behave correctly.

In the setup code, `bCanSubmit` is only assigned when the incoming `canSubmit` extra is true. A false extra therefore leaves whatever value was there before, and the comment even says so. That is the bug: the screen's submit permission should simply mirror what the caller passes. I'll assign the extra unconditionally. That also gets rid of the stray double semicolon. The neighbouring `missionStateMain` handling keeps its "only if non-empty" guard, because an empty string there really does mean "not provided". A boolean extra has no such sentinel.

In the request callback, the branch that dismisses `progressDialog` never tells `mPullToRefreshListView` that the refresh has finished. That leaves the spinner stuck. I'll call `onRefreshComplete()` there, next to the dismissal. A test should check that a false extra leaves submit disabled, and that the spinner stops after that callback branch runs.